Several request handlers in the welfare module (blessing, check-in, make-up check-in, fund purchase, fund return, liveness rewards) are full of bare numbers: spend-log module codes 28, 29 and 30, open-service target 11, first-bless activity code 1, and chat sub-protocol 5. Each handler also casts the result of `data()` to `UserData`. Nobody can tell what a number means without digging through other classes, and typos go unnoticed. The goal is for these call sites to read by meaning, using shared names that the other modules also use. Behaviour and every value sent or logged must stay exactly the same.

Every remote method in this class calls `data()` and casts the result to `UserData`. The code then passes literal numbers to helpers in other classes. `Bag.subValueProp` gets a trailing `(short) 28`, `29` or `30`, which I read as the module code recorded against the spend of item 10001. `OpenService.targetType1` gets `(byte) 11` for the bless-count target. `Activity2.activity10` gets `1` for the first bless of the day. `Chat.broadcast` gets `(byte) 5` as its first argument when fund 3 or 6 is bought. Merc, Miracle and Skill have the same pattern and are being cleaned up at the same time, with names such as `Bag.MODULE_NULL`, `OpenService.TARGET_GET_MERC`, `Chat.SUB_PROTOCOL_SYS_ANNOUNCEMENT` and `Welfare.LIVENESS_MERC_GAME`. So the names belong on the classes that own each code, not on the callers.

For this file I'll use `Bag.MODULE_BLESS`, `Bag.MODULE_CHECKIN_ADD`, `Bag.MODULE_FUND_BUY`, `OpenService.TARGET_BLESS`, `Activity2.ACTIVITY10_BLESS` and `Chat.SUB_PROTOCOL_SYS_ANNOUNCEMENT`. I could declare private constants here, or an enum per domain. Local constants would duplicate the meaning in every caller. An enum would change the signatures of `subValueProp`, `targetType1` and the others, and every caller in the project would have to change along with them. Typed static finals with the same short or byte type as today keep the signatures as they are. The compiler then inlines the same values, so nothing changes at runtime.

I only keep the casts at the ones that matter. The second argument to `Chat.broadcast`, the `(short) 1`, and the item ids 10001 and 1305 stay literal. This pass covers the codes that already have a clear owner. Naming item ids is separate work.

Dropping `(UserData) data()` is safe only if `data()` is declared to return `UserData`, or is a generic method whose return type is inferred from the assignment target. I still need to confirm that on `Application`. If it returns a plain `Object`, these lines won't compile. In `addLiveness`, the call `userData.u_liveness.get((byte) type)` has a cast that is redundant if `type` is already a byte. The Merc and Skill callers pass byte-typed constants, which suggests it is. If `type` were wider, removing the cast could pick a different `get` overload, so I'll check the parameter type before I drop it.

What else has to be in place: `Bag` needs `MODULE_BLESS = 28`, `MODULE_CHECKIN_ADD = 29` and `MODULE_FUND_BUY = 30` as shorts. `OpenService` needs `TARGET_BLESS = 11` as a byte. `Activity2` needs `ACTIVITY10_BLESS = 1`, with the type that `activity10` takes. `Chat` needs `SUB_PROTOCOL_SYS_ANNOUNCEMENT = 5` as a byte. This class also has to expose the liveness constants that Merc and Skill now refer to. A wrong value in any of them would quietly send the wrong code into spend logs, open-service targets or client announcements. That is the main risk here, since the compiler can't catch it.

A test should pin down the values themselves: each new constant equals the literal it replaces, with the right type. Beyond that, a bless paid with currency should still log module 28 against item 10001. A make-up check-in paid with currency should log 29, and a fund purchase should log 30. The first bless of the day should still call `activity10` with 1. Buying fund 3 or 6 should still broadcast with sub-protocol 5. Running existing scenarios and comparing the recorded codes before and after would catch any slip.